The Toutiao ad plugin code in Banner is cluttered with noise that makes it harder to read and review. Examples include explicit Integer.valueOf boxing for the SDK id, redundant (float) and (long) casts in the scaling and centring arithmetic, and an extra local alias for the listener inside the retry timer. I'd like this cleaned up so the code reads naturally, in step with the same tidy-up in the sibling ad classes and the ads manager. Behaviour must not change: the same SDK id, the same pixel sizes, the same centred margins and the same retry scheduling.

Banner currently boxes 40 by hand in GetSDKID. When it centres on a point (positionCode == -1), it casts the layout width and height to float before multiplying by 0.5f. createLayoutParams likewise casts width and height to float before multiplying by SXPluginSDK.GetScaleFactor(). In the retry path, it copies `this` into a final local `listener` just so the anonymous TimerTask can pass it to loadBannerExpressAd, and it casts delayMills to long for timer.schedule. None of this changes the result. Java's numeric promotion turns int * float into float anyway, and returning an int where Integer is declared autoboxes to the same cached value. The only point of the explicit forms is ceremony.

I'll drop the casts and the boxing, and refer to the outer instance as Banner.this inside the TimerTask instead of capturing an alias. I'm not changing anything else, such as the rounding choice. Math.round on a float still returns an int, so the margin assignment keeps compiling. The (int) truncation of the scaled size stays, so 640 at factor 1.5 still gives 960 and a width of 600 centred at posX 500 still gives leftMargin 200. The comments already state these figures and should remain true. Banner.this is exactly the object `listener` referred to, so the callback target is unchanged. The parameter type of delayMills needs a look: if it is an int, widening to long is implicit.

The same clean-up goes into Feed, SXSDK's SetSXInterfaceSDK call and AdsManager's local declarations for consistency. Tests should pin down that GetSDKID still equals 40. They should also check that createLayoutParams and centring produce the documented pixel values, and that the retry task still calls loadBannerExpressAd with the Banner itself as listener.